The activities and fragments no longer compile against the shared base classes. Those bases now use different names for their lifecycle and request hooks, and our overrides still use the old ones. Each screen needs to override the current hook names so the project builds and its setup and response handling run again.

SignatureViewActivity overrides `initViews()` and `initListeners()` from BaseActivity and also marks `onPostInit()` with @Override. The base class now declares `initView()` and `initListener()`, and `onPostInit` probably no longer exists there. That means @Override fails on all three. I'll rename the two init methods. For `onPostInit` I'll keep the empty method and drop its annotation, because it no longer overrides anything. Deleting it outright would also work, but keeping it is the smaller edit. It is worth checking that nothing calls it.

The same renaming runs across the other screens. Response callbacks called `onResponse`, `onTaskResult` and `onProcessResult` become `handleResponse`, and the error callbacks become `handleError`. Adapter `bindItem` becomes `convert`. PickerItem moves to the picker package. In SelectCarFragment the base fragment no longer provides `setContentLayout`/`findViewById`, so it inflates `rootView` itself and looks views up on that. The main check is that the project compiles and that each screen's layout and listeners still get set up.